The view-binding base fragment is named `BaseFragment1`. The numeric suffix says nothing about what it is or how it differs from the data-binding `BaseFragment`. Give it a descriptive name so readers can tell the two base classes apart. All fragments built on it, including the about-us screen, should use that name.

`AboutUsFragment` extends `BaseFragment1<SettingViewModel, FragmentAboutUsBinding>`. That abstract class wraps `BaseVmVbFragment`, so it is the view-binding base. Next to it sits `BaseFragment`, the data-binding counterpart over `BaseVmDbFragment`. The "1" suffix hides that distinction. I'm renaming the class to `BaseVbFragment` so the name says it is the Vb twin of the Db base. Its generic parameters and behaviour stay untouched. I'm only renaming it, not merging the two bases. Their bindings differ, and each subclass depends on its own binding type.

Here the change is just the import and the supertype. `initView`, which reads `mViewBind.tvAppName`, is unchanged. Every other subclass needs the same edit: setting, personal-recommend, account-logout, task, web, home, withdraw and record fragments, plus the KDoc in `BaseFragment` that mentions the old name. I should still search for any remaining `BaseFragment1` references. A successful compile is the real test: any leftover reference fails to resolve. The about-us screen should still show the app name and version.